The reply-detail screen for a comment has several faults. It crashes when a comment or reply has no author, or when the code looks up a reply's position while a load-more footer is present. Replying to a reply targets the wrong id. The long-press menu keeps or drops "举报" based on whichever reply was pressed first. A failed pull-to-refresh leaves paging stuck off. The "@nickname" highlight lands in the wrong place when a reply's text contains '@' or ':'. Each of these should behave correctly, because they break normal reading and replying on the screen.

In the header setup, `avatarView.loadImage` dereferences `comment.getFrom_user()` with no check, even though the next line already handles a null author for the name. The adapter's `convert` does the same for `imageView.loadImage`. A comment with no author therefore crashes the screen. I guard the header call and feed empty strings to the item avatar, which matches how the name is treated.

For replying, tapping a reply calls `replyToUser(userInfo)`. When the dialog is confirmed, it sets `replyToId = String.valueOf(userInfo.getId())`, which is the author's user id. `replyToId` is probably meant to be the id of the comment being replied to. I can't pass the comment through `replyToUser` without changing its signature, so I record the tapped reply's id in a new field, `pendingReplyToId`, just before the call and read it in the confirm callback. I still need to check whether `replyToUser` is called from anywhere else. Such a caller would get a stale or null `pendingReplyToId`.

The long-press menu is built once and reused. The comment above it admits that whether "举报" appears depends on the first reply pressed, so pressing your own reply first hides reporting for everyone else's, and the reverse is also true. Rebuilding the menu on every press would work but wastes effort. I compute `canReport` once, remember what the current menu was built with in `topRightMenuHasReport`, and rebuild only when the two differ. The click handler already reads `longClickComment`, so it stays correct.

On failure states 3 and 4, the code stops the spinner but never turns load-more back on. The refresh path probably disables load-more while reloading. If `refreshLayout.isRefreshing()` is still true when the failure arrives and `nextPageUrl` is non-empty, I call `setEnableLoadMore(true)` before clearing the spinner. Checking `isRefreshing` first keeps a failed load-more request from being treated the same way.

The clickable and coloured spans use `courseNmae.indexOf("@")` and `indexOf(":")`. If the reply content contains '@' or ':', the span covers the wrong text, and if ':' comes before '@' the start is past the end, which throws. The text is built as content + "//@" + nickname + ": " + parent. The '@' therefore sits at `("" + content).length() + 2`, and the span runs for the length of "@" + nickname. Using the same `"" +` concatenation keeps the count in step with the text even when the content is null. I update the comment to describe this, keeping its "ok//@ab: hi" example, which gives [4, 7).

`indexOfComment` loops up to `getItemCount()`, which counts header, footer and load-more views. `getItem(i)` then returns null past the data and `getId()` throws. Looping over `getData().size()` limits the search to real items.

Tests should check that a reply whose content holds '@' and ':' highlights exactly "@nickname", that confirming a reply to a reply sends that reply's id, and that pressing your own reply and then someone else's shows "举报" only for the second. A null author should render without crashing. A failed refresh with a next page should allow load-more again, and `indexOfComment` should return -1 for a missing bean while the footer is showing.